When GenerateAction runs a Makefile build through MakeExecSupport, it can only listen for success or failure. It has no way to shape how that build is set up or invoked. The action needs to influence the build it starts, so generation runs with the settings it expects.

Right now GenerateAction gets the MakeExecSupport cookie from the data object and registers a MakeListener so it hears succeeded() or failed(). After that it looks for an ExecCookie on the node to start the build. Nothing lets the action affect the build's configuration, so whatever the support does by default is what runs. MakeExecSupport probably has, or needs, a setter for a customizer object. I'll install a small customizer holding a reference back to the action, right after the listener is added and before the build starts, so it takes effect no matter which exec path is used.

I could pass settings through the ExecCookie path instead, but that only covers one of the two ways the build is launched. Hooking the support object covers both. Other parts need attention too. MyBuildCustomizer has to be written, and I still need to check MakeExecSupport's setBuildCustomizer and what interface it expects. A repeat run replaces the old customizer, which is fine because each run sets a fresh one. A test should confirm the customizer is consulted when the build starts, on both the ExecCookie path and the fallback path.